In ExecutionEnvironmentManagerRtMetaObject, both callMethodN and getPropertyN copy the receiver into a local variable thisContext and then only ever pass that copy on. The alias adds nothing, and a reader has to check whether it is ever reassigned. Please remove this indirection so the dispatch code uses the receiver directly and is easier to read. Every method and property call must behave exactly as it does today.

Right now callMethodN and getPropertyN each begin with `Object thisContext = receiver;` and then pass thisContext to the impl calls. The impl calls are getVariable, getAllVariables, getProperty, getAllProperties and getProcessorCount. Nothing reassigns thisContext, and receiver is already final. So the local is only a second name for the same reference, and a reader has to confirm it never diverges. The fix is to drop the declaration in both methods and pass receiver straight through. I could instead keep the alias and make it final. That keeps a name that means nothing beyond "receiver", so removing it is cleaner.

Behaviour should stay the same. The NotEmptyStringValidator checks still run before the String cast in case 0 and before getProperty in case 2. Case 2 still passes params[0] uncast. MetaUtils.asNum still wraps the processor count. The default branches still throw IllegalStateException with the number as the message. No other file needs changes, because the method signatures don't change. Existing tests should be enough. If a test needs to pin anything down, it would check that the receiver object reaches each impl method unchanged. It would also check that an unknown method or property number still throws with that number as its message.